Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue across the codebase wrap their first argument in a needless (Object) cast, as in InboxNotificationDelegate, BrandsViewModel, SpecialEventLoader and the various input/output classes. The same file even mixes styles: onExpandChanged checks inboxNotification with the cast and checkable without. The casts add noise, draw IDE warnings and make these null checks harder to read. Every such call should pass its argument directly, in one consistent style, with runtime behaviour left exactly as it is.

Every constructor, bind method and static handler in InboxNotificationDelegate calls Intrinsics.checkNotNullParameter one or more times near its start, and several of the view lookups in bind go through Intrinsics.checkNotNullExpressionValue. Almost all of them pass the argument as "(Object) x". The constructor checks listener this way. bind checks holder and several views: textView, textView2, checkBox2, imageView, textView3 and imageView2. The click handlers onTitleClick, onLogoClick, onDateClick and onCategoryLogoClick check delegate and inboxNotification, and updateExpandState checks all four of its parameters. bind itself already checks inboxNotification without a cast, and onExpandChanged checks checkable without one. So the file is inconsistent, not following a rule.

The cast does nothing. Every value checked here is a reference type: views, the listener, the holder, the delegate, the notification, Strings and Lists in the other classes. Each widens to Object implicitly, so the compiler produces the same call with or without the cast. The only reason to keep a cast like this would be to pick one overload over another. I should confirm that these two Intrinsics methods each take an Object as the first argument and have no overloads with a more specific parameter type that a caller could land on once the cast is gone. If that holds, removing the cast is purely textual.

I could suppress the warning or leave the code alone, but neither improves readability, and the mixed style in this file shows there is no convention to protect. Removing the cast everywhere gives one form and makes the real content of each line, what is checked and where, easier to scan. I also won't turn these calls into other null-check helpers or delete them. The task is cosmetic, and the error message strings (all empty here) and the order of the checks stay as they are, so any failure looks the same as before.

The same pattern appears beyond this file. BrandsViewModel checks its repository, the subscribe disposables, str and brandsViewModel. SpecialEventLoader checks repository, its handlers' receiver, the lambda's state and str. OrderedFlyerDetailsInput, OrderedFlyerDetailsOutput, InboxNotificationListOutput, NotificationSettingsInput and NotificationSettingsOutput all check constructor arguments. I'll sweep the project for "checkNotNullParameter((Object)" and "checkNotNullExpressionValue((Object)" so nothing is left half done. I'll also watch for any site where the argument is a primitive. There the cast causes boxing, and removing it would need the parameter type checked first. None of the sites I'm touching in this file involve a primitive.

As for edge cases, a null argument still reaches the same method with the same value, so it should still throw the same exception with the same message. Casting a null reference to Object never threw, so no failure mode goes away. The lambdas and listeners in bind are untouched, as is the expand logic in onExpandChanged and updateExpandState, including the retry that posts createExpandRunnable again when textView.getLayout() is null.

No new test really fits a change that should compile to the same calls. The useful guarantee is that the project still builds and the existing tests pass unchanged. If I want something pinned down, a small test could construct InboxNotificationDelegate, or one of the output classes such as InboxNotificationListOutput, with a null argument and assert that it still fails the null check. That confirms the checks still run after the cast is removed.